The ranking, admin, audience and PK adapters no longer build. The shared wealth-level badge layout now exposes its views as wealthlevelIconText, wealthlevelContainer and wealthlevelText. The adapters still reach for the old binding fields levelIcon, levelBackground and levelText. Some of them also set up the avatar's image options through meaningless calls named a, b and c. These call sites need to compile against the current badge binding and the current base adapter. The badge must still look the same: grey for level 0, coloured otherwise. The avatar must still be round and use the same default image.

In the contribution adapter, onBind reads getVlevel() from the rank item. For level 0 it sets the v0 grade icon as the compound drawable and the grey background. For any other level it uses the coloured icon and background. It then writes the level number as text and forces the badge visible. It goes through levelIcon, levelBackground and levelText on the included avatarFrame binding. Those generated fields no longer exist now that the badge layout's ids are wealthlevelIconText, wealthlevelContainer and wealthlevelText. The fix is to point each call at the matching new field. The branches, the drawables and the "" + vLevel text conversion all stay as they are.

The RequestOptions chain calls a, b and c. It is unclear what those names refer to. Given the single default avatar passed twice and the round avatar slot, they are probably error, fallback and circleCrop. I'm writing those real Glide methods so the options say what they do. I'm not dropping the chain, because ImageLoader.load needs the default image and the crop. A missing or null getUserPic() should still show the default avatar through error or fallback.

The same rename has to go through AdministratorAdapter, AudienceAdapter, PkBuddyAdapter and PkContribRankAdapter. PkContribRankAdapter also has to follow the base adapter's renames, from list to dataList and from listener to itemChildClickListener. Other users of the badge layout probably need the same check. The main test is that the project compiles. Beyond that, a check should confirm three things: a level-0 row gets the grey background, a level-5 row gets the coloured one, and a recycled row flips correctly between them.